Several comments in the menu list screen refer to names that no longer exist. They speak of "scrollTick" when the field is `timer`, and of "mX" when the field is `x`. Anyone reading the scrolling or radio-check logic is sent looking for identifiers that are not there. The comments should name the real fields.

The code already uses `item.timer` as the scroll start time. A zero value means scrolling hasn't begun, and once `now - mLastMenuTick > 500L` the timer is set to `now`. Yet two comments still say "scrollTick": one where navigation resets `mLastMenuTick`, and one inside the paint path. In the radio-check loop the comparison is `item.x == id`, but the comment says "mX". These are stale names, probably left behind when the MenuItem fields were renamed. They make the comments misleading, even though the logic beneath them is correct.

The fix is to swap in the real field names and leave the rest of each comment alone. Rewriting the explanations is unnecessary, because they still describe the behaviour accurately: the 500 ms pause, the zero-means-not-started rule, and the -1 fallback when nothing matches. There is no behavioural change, so there is nothing for a test to pin down beyond the project still building. Other files that talk about MenuItem fields may carry the same stale names and are worth a quick search for "scrollTick" and "mX".